The auth module's network wiring is hard to read and maintain. Its Retrofit and HTTP client providers refer to their types through short, unclear names such as g0_2, y_2 and a_2, and call builder methods by single letters, so nobody can tell at a glance what provideIdentityRetrofit, provideLoginMigrationHintApi or getHttpClient actually configure. I want this module, and the modules and generated factories that share its bindings, to use the real Retrofit, OkHttp and Gson converter types and their normal method names. Runtime behaviour must stay the same: auth base URL, JSON Content-Type header and JSON conversion.

Today provideIdentityRetrofit takes a y_2 client and the AuthEnvironmentContract. It builds a g0_2 through b_2(), registers a_2.f() through a(...), sets authEnvironment.authUrl through b(...), attaches the result of getHttpClient(client) through f(...) and finishes with d(). getHttpClient copies the incoming client with C(), adds a lambda through a { chain -> ... } that rebuilds chain.a() via h(), adds "Content-Type: application/json" and passes it on with chain.b(...), then returns c(). provideLoginMigrationHintApi obtains the API with retrofit.b(LoginMigrationHintApi::class.java). Read against Retrofit and OkHttp, these are the builder, a Gson converter factory, baseUrl, client, build, newBuilder, addInterceptor, request, proceed and create. None of that is obvious from the names.

I am renaming rather than wrapping. A typealias per name would compile, but readers would still have to look up each mapping. The hard constraint is that Dagger matches bindings by type. The shared client comes from HiltBaseNetworkModule, the base Retrofit from HiltBaseRetrofitModule, and the generated HiltAuthModule_Companion_ProvideIdentityRetrofitFactory declares Provider<y_2> and returns g0_2. JsonRpcHttpReaderClient consumes the same client type, and OtelOkhttpFactoryStub its builder type. All of them have to move to OkHttpClient and Retrofit together, or the graph stops resolving. The build files probably need the okhttp3, retrofit2 and Gson converter artifacts declared directly; that still needs a look.

I want the semantics kept exactly. The header is added with addHeader, not header, so it appends rather than replaces, as the current a(...) call does. The client is copied with newBuilder, so the shared singleton is not mutated. The auth instance keeps its Gson converter while the base one has none, and @AuthRetrofit keeps the two Retrofits apart. A test should check two things: a LoginMigrationHintApi call goes to the auth URL and carries Content-Type application/json, and the injected shared client has no extra interceptor afterwards.